MRequestCallback is being turned from an interface into a class, probably so it can carry shared default behaviour. The DoubleAuthViewModel call sites still implement it as an interface and will stop compiling. They need to keep building with their existing callback behaviour unchanged.

In this DoubleAuthViewModel, sendBanckInfos passes an anonymous MRequestCallback to MaifSocietaireRepository.updateMemberData. sendContactInfos passes one to MaifPersonSocietaireRepository.updatePersonData. Both objects are written as interface implementations. Once MRequestCallback becomes a class, probably abstract or open, a Kotlin object expression has to call its constructor. Without the parentheses these sites fail to compile. I still need to check that the class has a no-argument constructor and that the methods overridden here remain open. Otherwise the override modifiers break.

The fix is only to add the constructor call. The overridden methods and their liveData.postValue updates stay exactly as they are. The other DoubleAuthViewModel, the Cozy view model and the fragments get the same edit, and any remaining `object : MRequestCallback` site needs it too. No new behaviour should appear. A compile of the module is the main check. A test that triggers onRequestError and asserts on the posted flags would confirm that nothing changes.